Settings has no way to save the server list to a file or restore it from one. Users want to export their servers to a password-protected file they choose, and to import that file later, for example on a new device. Each attempt should report whether it succeeded or failed.

AppComponent builds every screen-scoped object through a class-to-factory map. Today that map holds BackupViewModel, the profile and remote-file view models, and the others, but nothing for a per-file server backup. The new settings section needs a ServerBackupStore from ScreenModels.get, so the store also needs a factory there. That store reads and writes the encrypted envelope through the content resolver and saves imported entries through the server repository. Its constructor takes the Application context and the servers repository, and the component already holds both.

I am registering it next to BackupViewModel rather than widening BackupViewModel. That view model already has a different set of dependencies (database, cipher, keys), and the file backup is simpler. It does not need a new dependency on its own.

Other code also has to change. The Compose section starts the document picker and passes the chosen Uri to exportTo or importFrom. There are new strings for the title, password field and buttons. ServerBackupImporter probably has to understand the "ssh-mate-server-backup" format, and that still needs a look.

Tests should check the following:
- An exported file imports back with the same fields.
- A wrong password ends as a BackupFailure, not a crash.
- Cancelling the picker, which gives a null Uri, does nothing.
- The outcome StateFlow reports the number of imported servers.